The Mapbox expression builder lambdas, such as the zoom-24 label-size stop, extend and call helpers under com.valsafen.android.internal whose names and behaviour are unclear. They should use the standard Kotlin runtime lambda base, function interface and null-check instead. The classes should be readable and behave the same.

Stop24OfLabelSizeFour is a singleton builder block. It extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. In invoke it casts its receiver to Expression.ExpressionBuilder, checks it with ir0.k0.p under the name "$this$stop", and then emits literal 24L. These look like the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter under unclear names. I'm inferring that from the shape of the code, so I still need to confirm that the replacements match the helpers' behaviour. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter rather than renaming or wrapping the old helpers. That way the callers that pass INSTANCE as a Function1 type-check directly.

The same swap applies to the sibling getters: IconIdGet, LabelTypeGet, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and the rest. Every other reference to ir0 and hr0 also needs checking. The stop ordering stays as it is, with 24 after the 23 stop and before the 25 stop. A test should build the label-size expression and assert that the stops still ascend. It should also check that a null receiver still fails, with "$this$stop" in the message.